The location activity base class keeps network connectivity as object fields and fills them once at creation time, even though the value is only meaningful at the moment checkLocationService runs and is re-read there anyway. This leaves a stale snapshot lingering on the activity and makes it unclear which reading is authoritative. Connectivity should simply be read fresh at each check, with no cached state kept.

Right now onCreate obtains the ConnectivityManager and the LocationManager, then queries getActiveNetworkInfo, storing the result in the activeNetwork field and deriving the isConnected field from it. checkLocationService then overwrites both fields before it uses them. So the onCreate read does nothing useful: it is either overwritten or, if some other method reads these fields, it hands back a snapshot from creation time that may no longer be true. Keeping mutable connectivity state on the activity is the real problem; the value has no lifetime beyond a single check.

I'll drop both fields and the startup query, keep only the connectivityManager field (the system service handle is worth caching), and make activeNetwork and isConnected locals inside checkLocationService, computed the same way as before. The null-safety reasoning still holds: isConnected is only true when activeNetwork is non-null, so calling getType inside that branch stays fine. Before removing the fields I need to search this class for any other reads of them; if any exist they must query connectivity themselves. A test should confirm that checkLocationService reflects a connectivity change made after the activity was created, and that a null active network takes the disconnected path without a crash.